The Room DAO implementations for deal items, tags, text scans, new cards and the rest depend on helper classes with meaningless one-letter names for upserting, preparing read queries and running them. Nobody can tell from the code what an `i`, an `h0.c(0, sql)` or a `u.p(...)` does without digging elsewhere, and the comments have to explain them indirectly. I want these DAOs to use Room's own public upsert, query-preparation and query-execution types, with the same behaviour as now, so the code reads as ordinary Room code and is easier to maintain.

Right now this DAO keeps its upsert adapter in a field typed `i`. The constructor builds it from a `DealItemInsertionAdapter` and a `DealItemUpdateAdapter`, and `upsertData` calls `b(note)` on it inside a begin/successful/end transaction block. The three LiveData reads (`getAllData`, `getDataByDealId`, `getDataById`) prepare their statement with `h0.c(count, sql)`, bind ids with `m`, open cursors with `u.p(db, _statement, false)` and hand the statement to `g` in each Callable's `finalize`. None of those names says what it does. The calls act as an upsert, an acquire with a placeholder count, a bind, a query and a release, so the code is really just Room's upsertion adapter, `RoomSQLiteQuery` and `DBUtil.query` under names that hide that.

I will switch to the public Room types. The field becomes `EntityUpsertionAdapter`, built from the same two adapters in the same order, and `upsertData` calls `upsert(note)`. Statements come from `RoomSQLiteQuery.acquire`, ids are bound with `bindLong`, cursors come from `DBUtil.query` with the same `false` flag, and `finalize` calls `release`. I am deliberately not touching `d0`, `l0`, `c.g`, `e.b` or the invalidation tracker's `b`. Those are separate pieces, and renaming them at the same time would widen the change beyond the three helpers that have clear public replacements. I could also restructure the reads, for example releasing after each query instead of in `finalize`. But the goal is readability without any change in behaviour, so the statement lifetime stays exactly as it is: acquired once outside the Callable, shared by every run, released on finalization.

The detail that needs the most care is argument order. `h0.c` takes the placeholder count first and the SQL second, while `acquire` takes the SQL first and the count second. Each call has to be flipped, not just renamed: 0 for `SELECT * FROM deal_items`, and 1 for the `dealUID = ?` and `uid = ?` queries. The comment on `getAllData` calls this the "first argument", so it has to say second. Binding stays at index 1 with a long id. The comments on `finalize` that talk about passing the statement "to g" should say it is released.

The same three swaps apply to the tags, text scanner and new-cards DAOs and probably to the other Room DAOs as well. In each one the imports of `j3.h0`, `j3.i` and `l7.u` go away, and `androidx.room.EntityUpsertionAdapter`, `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil` come in. A few spots there need a look rather than a mechanical rename. In the new-cards DAO, `insertData` calls a `c` method on the upsertion adapter and returns a long. That call has to map to the Room method that returns the row id, not to the void `upsert`. Comments there that mention `u.p` or "the i" should use the new names too.

I also need to confirm that the Room version on the classpath exposes `EntityUpsertionAdapter` with a constructor taking an insertion adapter and an update adapter. I have to check that the existing adapter subclasses are compatible with those parameter types, and that `DBUtil.query` accepts the `d0` database object passed here. If any of that fails, the build will say so, not runtime behaviour.

For tests, I would use an in-memory database. One test upserts a new `DealItemEntity` and checks that it appears in `getAllData`, then upserts the same uid with changed fields and checks that the row is updated rather than duplicated. Another checks that `getDataByDealId` returns only items for that deal, and that `getDataById` returns null for a missing uid and the entity for an existing one. A last one checks that the observed LiveData emits again after an upsert, which shows the shared statement still works across repeated runs.